Every HeaderScrollScreen subclass overrides the base "rebuild my content" hook under its own name: rebuildUi, rebuildUI, rebuildLayout, createUI, updateScreen, updateList, refreshUi, layoutContent, refreshEventBonuses. That makes the screens hard to read and to call consistently. The hook should have one shared name across all screens, including the account screen.

AccountScreen overrides the base hook as rebuildUi. Each call clears overlayTable and then builds the hero banner, progress, options and support sections again from scratch. The class Javadoc and the comment inside the method both name rebuildUi. The other screens override the same base method under different names, and their callers use those names too: listeners calling createUI, MountainCard calling rebuildUI, ShopUpdateListener calling updateScreen. So the abstract declaration in HeaderScrollScreen is probably being renamed to a single refreshContent. Every override and call site has to follow, or compilation fails.

In this file the rename is mechanical. The method keeps its final modifier and its behaviour, and the clearChildren-first logic stays the same. Only the Javadoc and the inline comment need their wording updated to the new name. I still need to grep for any remaining callers of rebuildUi that would reach AccountScreen, such as a screen manager. A test should confirm that calling refreshContent twice leaves a single copy of the layout in overlayTable.